The emoji picker tab setup has confusing code. The custom view for tab 1 is in a variable named as if it were the "recent" tab, but tab 0 is the recent one. The page type argument also adds a meaningless zero. Clean both up so readers aren't misled, with behaviour unchanged.

In EmojiPickerFragment, tab 0 gets the ic_emoji_recent icon and is the recent tab. The EmojiTextView showing "\uD83D\uDE0D" is stored in a variable called recentView, yet it becomes the custom view of tab 1. That name sends anyone reading or editing the tab code to the wrong tab. I'll rename it to animatedTabView, matching what it holds and where it goes. The comment above already says tab 1 uses a custom view, so it stays as is. The view's text size, text and colour don't change.

Separately, the page adapter's default branch calls putInt("ARG_EMOJI_TYPE", position + 0). Adding zero does nothing, and it hints at an offset that isn't there. The comment says the type equals the page position, so passing position directly makes the code match it. Neither edit changes behaviour, so no new test is needed. Any existing check that page N gets ARG_EMOJI_TYPE N should keep passing.